The notifications screen tests still include a case where a friend-request notification ("请求加你为好友") is tapped and the app is expected to open that user's profile. That is no longer behaviour we want to hold the screen to, so the case is stale. The suite should cover only what the screen is meant to do: open a notification, mark it read and go to its moment; pin and unpin; delete one; mark all as read; and clear all after confirmation. The class description should say the same, so it doesn't promise more than is tested.

Right now `friendRequestOpensUser` logs in a "friendee" user and saves its token and user JSON. It then logs in an "asker", sends `sendFriendRequest(FriendRequestIn(me))` through `ApiClient`, and restores the first session with `syncLoginState()`. After that it opens the "notifications" route and taps the "请求加你为好友" row. Last, it waits for `user/{id}` and checks that the `id` argument equals the notification's `actorId`. This ties the notifications screen to the friend-request flow and to profile navigation, which the screen is no longer expected to provide.

I could point the test at some new destination, but nothing says that tapping a friend-request entry should lead anywhere in particular now. Keeping a test that asserts a route the screen no longer promises would only hide real regressions. So I'm deleting the test outright instead of rewriting it. The class KDoc also loses "或用户", so it describes only opening the moment, pinning and unpinning, deleting one, marking all read, and confirmed clearing.

Once the test is gone, `FriendRequestIn` has no users in this file, so I'm dropping its import. `ApiClient` and `MomentCreateIn` stay, probably because the moment-based tests still call them. I still need to check whether `runBlocking` and `assertEquals` are used anywhere else here, so I don't leave unused imports. The remaining tests need no change. They go on pinning read-on-open with navigation to the moment, pin and unpin, single delete, mark-all-read, and the "确定清空" confirmation ending at "暂无消息" with an empty list.